The add-healer page's preview-tap handler wraps its collaborators as Kotlin reflection `KFunction` types. It also forwards to a `setupHandlePreviewTap` entry point. The other add-healer handler wrappers are being moved to plain function types and to the page's newly named static methods. This handler should do the same, so it builds and behaves consistently with the others.

Today `HandlePreviewTap` stores `validateActionBeforeProceeding`, `buildPreviewConfig` and `releaseVoiceAudio` as `KFunction<...>`. Its `invoke` calls `GenPagesNancyAddHealer.setupHandlePreviewTap`. Elsewhere on the page the same pattern is moving to `Function0`/`Function1`/`Function2` fields. For example, `ValidateActionBeforeProceeding` now takes `Function0` fields and calls `validateActionBeforeProceeding`. `HandleNameBlur` now calls `handleNameBlur`. `KFunction` only fits function references, so a plain lambda or a callable class instance can't be passed in where the page builds this handler. And if the page renames its static entry points, the old `setupHandlePreviewTap` call probably no longer resolves.

I'll change all three callables to `Function0` with their existing return types, and point `invoke` at `handlePreviewTap` with the same arguments in the same order. That target's signature still needs a check: it should take `Function0` parameters too, not `KFunction`. The other arguments (the `Ref`s, `form`, `editHealerId`) stay as they are. The `kotlin.reflect.KFunction` import may end up unused. A compile check plus a preview tap in both create and edit mode should show nothing else changed.